The callback classes in AdvertRemoteConfig, like many others across the project, return a project-local UnitValue.INSTANCE from their generic invoke methods. Kotlin callers expect the real kotlin.Unit. These callbacks should return kotlin.Unit.INSTANCE so results agree with Kotlin code and other callbacks.

In AdvertRemoteConfig, two callback classes bridge generic invoke methods to typed ones. The two-argument invoke unboxes two Booleans. The one-argument invoke unboxes a single Boolean success flag. Both forward to the typed invoke and then return UnitValue.INSTANCE. That is a separate project-local singleton, not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or relies on it being Unit, probably sees a different object. The project already uses Kotlin types such as Function0 and Lazy in neighbouring classes, so there is no reason to keep a parallel singleton.

My plan is to import kotlin.Unit and return Unit.INSTANCE from both bridges. I am leaving the Boolean casts and typed dispatch untouched, so a non-Boolean argument still throws ClassCastException as the comment says. I am not wrapping UnitValue or aliasing it, because that would keep two singletons in circulation. The same swap has to happen in every other file that returns UnitValue.INSTANCE, such as the ad controllers, render callbacks, configurers and activities. After that I will check whether UnitValue is still used anywhere. A test should check that each bridge returns exactly kotlin.Unit.INSTANCE and still calls the typed invoke with the unboxed flags.